The pay and login helpers are now used from Kotlin as Kotlin-style properties, but the token refresher still calls them through Java-style getters: getInstances() on MidasPayManager and getToken() on the login credentials. It needs to use the property form so it builds and stays consistent with the other callers being updated alongside it.

WxTokenRefresher initialises Midas pay in two places. One is initPay, guarded by the payInitialized compare-and-set. The other is the refresh path, which calls initPayToken and then inits with the new pay data. Both go through MidasPayManager.getInstances(). When it builds MidasPayData.saveData and the refresh request, it also reads the token through loginCredentials.getToken(). Those accessors are probably now exposed as Kotlin properties (instances, token), so the getter-call form no longer matches. GiftActivity and CashHelper are moving to the same property form.

I'll switch each call site to the property syntax and leave the logic alone. The compare-and-set guard, the weak activityRef lookup, the saveData arguments (openId, token, 1), and the 110-minute reschedule all stay as they are. I won't add wrapper getters to keep the old calls working, because that would leave two access styles in the codebase. The behaviour should be identical. Any test should confirm that initPay still runs only once, and that the token passed to requestRefresh is the same value stored in the pay data.